The trump-round AI is hard to read and easy to break because its list parameters have misleading names. In the trump decision maker, `threwSet` and `otherSet` really mean the cards on the table this trick and the cards already played. The private lead-choosing helper takes them in swapped order under the same names. A local called `trumpCards` actually holds the non-trump cards. The shared card helpers call the played cards "hand". Please rename these so each name says what the list holds. No card the AI chooses should change.

Today `decide` takes `hand`, `threwSet` and `otherSet`. From how they are used, `threwSet` is the current trick. Its size is checked for 0 to detect a lead and for 3 to detect the last seat, and its first card gives the led suit. `otherSet` is the pool of previously played cards. The private `triangle` helper is declared as (hand, threwSet, otherSet), but `decide` calls it as `triangle(hand, otherSet, threwSet)`. Inside `triangle`, then, `threwSet` is the played pile and `otherSet` is the table. That is the opposite of what the same names mean one method up. It works only because every call inside `triangle` also passes them in the opposite order, for example `hasBiggest(otherSet, threwSet, ...)`.

The helper signatures add to the confusion. `CardDeckHelper.hasBiggest(cards, table, threwSet, suit)` really compares the third list against the second and the first. The third list is the hand and the second is the played cards. It returns true only when the hand's biggest card of the suit is at least the biggest played card and strictly beats the biggest card on the table. `canTakeWithTrump(hand, table, suit)` computes 13 minus the suit count of its first list plus the suit count of its second. The first list is the played pile and the second is the hand, so its own parameter named `hand` is not the hand. The code is correct only through cancelling mislabels, and anyone editing it is likely to pass the wrong list.

I'm going with renaming only, and I'm not reordering arguments. `decide` becomes (hand, table, played) and `triangle` becomes (hand, played, table). That keeps every call site's positional order exactly as it is today, so no behaviour can shift. `hasBiggest` becomes (table, played, hand, denomination), and its suit subsets and index locals get matching names. `canTakeWithTrump` becomes (played, hand, suit). I could also make `triangle` take its lists in the same order as `decide`, but that means touching every call inside it, with a real risk of flipping one. The goal here is naming, so I leave the order alone. The `trumpCards` local in `triangle` is `removeSuitFromSet(hand, trump)`, so it holds the non-trump cards and becomes `nonTrumpCards`. Javadoc and inline comments need updating to match.

I need to check that each `hasBiggest` condition maps one-to-one. The old test "threw >= table" becomes "hand >= played". The old check "biggest in cards exists and threw > cards" becomes "biggest on table exists and hand > table". Under the new names the doc comment should say it gives false when the played cards or the hand have none of the suit. Edge cases stay as they are. A one-card hand still returns 0 before any list is read. Every list is still cast to ArrayList. The `-1` fallbacks from `biggerSmallestThanTable` remain as they are.

Parameter names do not affect Java callers, so other users of `decide`, `hasBiggest` and `canTakeWithTrump` need no edits. The `DecisionMaker` interface's parameter names probably deserve a look so they agree with the new names. The same naming cleanup is reasonable in nearby code. That includes the special-rank check, the preferences player index, and the memory-card local. In the heart ruler, the method that returns true when the first card's rank is lower is named `isGreater`, and it should be renamed `isLower` along with its override.

Because nothing should behave differently, tests should pin current outputs. For `hasBiggest`, cover a hand beating both played and table cards, a tie with the played top card (true), and a tie with the table top card (false). Also cover an empty suit in played, hand or table, each of which gives false. For `canTakeWithTrump`, 3 played and 1 in hand gives 11 and true. For `decide`, fix scenarios such as an empty table, trump on the table with three cards down, and following suit without trump, and assert the same index before and after.